The value objects in the order package (BasketDiscount and similar classes) do their null checks on constructor arguments and Parcel parameters through MenuFavouriteProduct.read. That helper has an unclear name and does not say what it checks. We want these checks to use the standard Kotlin null-parameter check throughout. Behaviour and error messages should stay the same, and the intent should be obvious to readers.

BasketDiscount currently passes localDescription and code to MenuFavouriteProduct.read with an empty message. It does the same with the Parcel in writeToParcel and in Creator.createFromParcel. The name tells a reader nothing, even though comments elsewhere (BasketProduct, ReceiptStoreViewData) make clear the point is rejecting nulls that hashCode would later dereference. I am switching to Intrinsics.checkNotNullParameter with the same arguments and the same empty message. It is probably equivalent, but I still need to confirm that MenuFavouriteProduct.read throws the same way and does nothing else. Pulling in kotlin.jvm.internal.Intrinsics depends on the Kotlin stdlib being on the classpath, which it presumably already is.

I keep the o.MenuFavouriteProduct import in BasketDiscount for now, since I have not checked whether the rest of the file still uses it. ReceiptAddressEntity can drop it. The same substitution goes across BasketProduct, Tender, Tenders, the receipt classes, CardMinimal and StoreFeatureEntity. I leave the nullable arguments unchecked, such as MenuProductSizeEntity's name. A test should check that a null localDescription or code still throws, that a null Parcel is rejected, and that a round trip through the Parcel keeps the double, description, code order.